In the employment-class web link click handler, the adapter host is held in a local named `any`. That name hides what the value is and reads like Kotlin's `Any` type. Related listeners and adapters have the same kind of unclear names, which makes the code harder to follow. Behaviour should stay the same.

In `WebLinkClickListener.onViewClick` the handler reads the position from the view tag and takes `EmploymentClassAdapter.host` into a local called `any`. It null-checks that local and casts it to `EmploymentClassFragment` to build the `WebActivity` intent. The name says nothing about the value. It also sits close to the `Any` type, which is confusing next to a cast. Renaming it `host` matches the property it comes from. I'm keeping the null check and the unchecked casts exactly as they are. A tag that isn't an Int, or a host that isn't the fragment, still throws, and a missing link URL still opens the page with a null extra. This is a rename only.

The same cleanup goes to the sibling code. `MiniProgramClickListener` has the same `any` local. Both adapters call their `ScaleAnimatorFactory` field `alphaAnimator`, although it produces scale animators, and they shadow it with a local list of the same name. I'll rename those to `animatorFactory` and `animators`. `MainTabBinder` is really the privacy-dialog listener, so it becomes `MainPrivacyListener` with a `dialog` parameter, and `MainActivity` needs to use the new name. The feedback URL local gets a clearer name too. No new test is needed beyond confirming the build compiles and the existing click and animation behaviour is unchanged.